When a profile state change comes in, ProfileStateChangeHandler still calls the find-module new-version check on FindModuleUtils, even though that check now lives on the earbud3 EarUtils helper. The handler should call it there so the version check keeps running once the old utility is gone.

At the end of its profile-state handling, after the early returns, ProfileStateChangeHandler calls FindModuleUtils.checkFindModuleNewVersion with the application context taken from AppContextHolder.context. The find-module version check now belongs to app.earbud3.EarUtils, so I point the call there and drop the FindModuleUtils import. The file already imports a different EarUtils from app.dongle2. A plain import of the earbud3 class would clash with it, so I write app.earbud3.EarUtils out in full at the call site. I keep the dongle2 import, since other code in the file probably still uses it.

The arguments and the early-return paths stay as they are, so the check runs under the same conditions as before. I still need to confirm that app.earbud3.EarUtils has a static checkFindModuleNewVersion that takes a Context, and that no other caller still imports FindModuleUtils. A test should check that a qualifying state change still triggers the version check through the new location, and that the early-return cases still skip it.